Several fragments and a presenter use parameter and local names that don't say what the value is: `aBoolean`, `arg0`, `myJuniorFragment`, `b`, and a `mobile` parameter that actually carries a token. Rename them to meaningful names so the code reads correctly, and keep behaviour identical.

In FindFragment, the permission observer's `handlePermission` takes `aBoolean`. That flag decides whether `openCamera()` runs or the "获取权限失败！" toast is shown, so I'm calling it `granted`. The pager listener's `onPageScrollStateChanged(int arg0)` gets `state`, which is what the value represents. Neither method body does anything beyond using the value, so only the name changes. Overriding methods may freely rename parameters, so the `@Override` contract is unaffected.

The same cleanup touches related files. The `newInstance` local becomes `fragment`. The coupon loop variable in AbleFragment becomes `coupon`. CouponPresenter's `loadCoupons` parameter `mobile` becomes `token`, because its doc comment says AbleFragment passes its token there. It is still handed positionally to `api.getDiscountList`, and I'm not renaming that API's own parameter here, since it probably needs a separate look. No test beyond compiling seems needed, because logic, ordering and the break-on-first-checked behaviour stay the same.